On API 24 and newer, chat message text is turned from HTML into styled text through a small app-specific wrapper. Other message view holders use other wrappers for the same job. HTML rendering should go through one standard, documented path that is the same in every message view, so behaviour is predictable and easier to maintain.

In TextMessageViewHolder the message string x is given to HtmlHelper.fromHtml when SDK_INT is 24 or higher, and to the one-argument Html.fromHtml on older devices. The comment says the flagged overload only exists from API 24. HtmlHelper is an app-internal helper, and its default flags are unclear from the call site. The other view holders call RefundDialogClickListener.parseHtml for the same step, and that name says nothing about HTML. I am replacing the API-24 branch with HtmlCompat.fromHtml(x, HtmlCompat.FROM_HTML_MODE_LEGACY) and swapping the import. This names the mode explicitly and is the same call the sibling holders get.

I am leaving the pre-24 branch and the SDK check alone. The legacy mode probably matches what the one-argument form does, but that still needs a check against what HtmlHelper did before. The same replacement goes in the other TextMessageViewHolder and in RichMessageViewHolder. In RichMessageViewHolder it wraps AppHelpers.prepareHtml(msg). Once nothing else uses them, HtmlHelper and parseHtml may be removable. A test should render a message containing entities such as &#160;, bold tags and line breaks on API 24 or higher, and check that the styled output matches the old result.